In NotifyCommandsTest, the chain that parses a JSON string and pulls out its "presets" array is written out in full in more than one place. Tests should have one shared way to get at the presets of any JSON text, whether it comes from the file or from a string, so assertions stay short and consistent.

Right now presetsInFile reads FILE and then parses the text with JsonParser.parseString, calls getAsJsonObject and getAsJsonArray("presets"). The setupCreatesAnEmptyPresetsFile test repeats that same chain on the createdFile string. The parsing logic is duplicated only because the helper is tied to reading from disk. Any later test that wants to look at presets in some other JSON string would have to copy the chain again.

I'll split the work in two. A static helper takes a JSON string and returns its presets array. presetsInFile becomes a thin wrapper that reads the file and hands the text to that helper, so its signature and its throws IOException stay as they are. The setup test then calls the string helper on createdFile. Behaviour should not change: the same parse runs on the same input. The empty-file test still pins a size of 0, and the other tests that call presetsInFile keep working unchanged.